The premium perks list is out of step with its data model and layouts. The notice holder still reads fields and view ids that no longer exist, and the adapter expects notice view types and factories that the holder does not provide. The three notice kinds (highlight, warning, info) must each keep their own card style: filled, outlined and text-button. A holder built for one kind must never be recycled to show another. The holder's button should appear only when the notice has a click action.

Today TitleMessageButtonViewHolder binds titleTextView, messageTextView and primaryButton from the three card bindings. Its bind reads item.title and item.clickAction. PremiumBenefit.Notice now exposes notice and onClick, and the card layouts probably name their views title, subtitle and button. The adapter maps Info, Highlight and Warning to infoViewType, highlightViewType and warningViewType on this holder, but those constants don't exist, and neither do the createInfo/createHighlight/createWarning factories it calls.

I won't add three new factories. I'll keep create, createSecondary and createTertiary, and point the adapter at them: highlight gets the filled card, warning the outlined one, and info the text-button one. The missing piece is the view types, so I'll add them to the companion as 11, 12 and 13. They have to differ from every other holder's type. DetailViewHolder uses 5, but the other holders' values still need a look. A shared type would let RecyclerView hand a filled-card holder to a warning notice.

In bind, the button is shown and wired only when onClick is non-null. Only Highlight allows null. I'll pass ::bindButtonClick directly instead of the receiver lambda. It probably fits setVisibleOrGone's callback type, but that needs a check. PremiumBenefit becomes public, so I'll make bind internal to keep it off the module's public surface.

Tests should check three things. Each notice subtype gets a distinct view type, and onCreateViewHolder builds the matching card. A Highlight with a null onClick hides the button, and a recycled holder does not keep it visible. Clicking the button invokes the notice's onClick.